The update tests read a Weex page's rendered text through a package-private `pageText` helper in `UpdateTestBase`, but other test code already draws page-testing utilities from `PageTestSupport`. This reader should live alongside those utilities, so every test reads page text the same way from one shared place, with existing assertions unchanged.

Today `UpdateTestBase.pageText` takes a `WXPageActivity`, gets the `android.R.id.content` container, takes its first child as a `ViewGroup`, and returns the text of that group's first child as a `TextView`. `StartupUpdateTest` and `UpdateModuleTest` both call it unqualified through inheritance. `UpdateModuleTest` already imports `PageTestSupport.RecordingCallback`, which makes `com.aldemex.weex.PageTestSupport` the natural home for this helper. Keeping it package-private in the base class ties it to the update package and to subclassing.

I move `pageText` into `PageTestSupport` and delete it from `UpdateTestBase`, along with its `ViewGroup` and `TextView` imports. The call sites call `PageTestSupport.pageText(...)` explicitly with a plain import instead of a static import, so it is clear where the helper comes from. The `PageTestSupport` copy needs to be public and static, and must keep the same view traversal so the assertions keep their meaning: "会议管理" is contained in the first page's text, and the later text equals `v102`. `nextStart` stays in the base class.